The per-screen Dagger components (task home, task record, task list, rose level-up and others) get their shared dependencies from `AppComponent` through accessors named `a()`, `b()`, `c()`, `d()`, `f()` and `h()`. Nothing in those names says which one returns the Gson instance, the Application, the error handler and so on. That makes the provider adapters hard to read and easy to wire wrongly.

The app component now exposes descriptive accessors, and every feature component should use them. The adapters must keep their current behaviour. Their comments should describe what each one wraps.

In TaskHomeComponent each nested provider adapts one `AppComponent` accessor into a `Provider`. These are AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and IntegrationFactoryProvider. Each `get()` calls the accessor and passes the result through `dagger.internal.Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". It then returns the result and caches nothing. The accessors it calls today are `h()` for `IRepositoryManager`, `b()` for Gson, `a()` for Application, `c()` for `RxErrorHandler`, `d()` for `ImageLoader` and `f()` for `AppManager`. The Javadoc repeats those letters.

The problem is only the naming. A reader has to check the return type to know what `d()` or `f()` gives back, and the comments give no help. The same pattern is copied into TaskRecordComponent, TaskListComponent, RoseLevelUpComponent and probably more components. I want the accessors to be `repositoryManager()`, `gson()`, `application()`, `rxErrorHandler()`, `imageLoader()` and `appManager()`. I still need to confirm that `com.jess.arms.di.component.AppComponent` declares exactly these methods. If the letter methods go away, every caller has to move in the same change or the build breaks.

I am changing the call sites directly. One option is to keep the letter methods as aliases next to the new names. Another is a helper that maps letters to meanings. Both leave two vocabularies in place, and both keep the unclear names around for new code to copy. The adapters are thin enough that a direct rename is the smallest edit.

I am not renaming the adapter classes themselves. AppManagerProvider wraps the repository manager, and IntegrationFactoryProvider wraps `AppManager`, so those names are misleading too. Still, this change is about the `AppComponent` accessors, and the classes are private, so renaming them can wait. I am keeping the null check and its message as they are, and `get()` still calls through on every call without storing the result. I am rewriting the comments to name the new accessors. The first comment should still say the adapter calls the accessor on every `get()` and caches nothing.

The main risk is pairing a letter with the wrong accessor. Each accessor returns a different type, so the compiler should reject most wrong pairings in these adapters. The mapping also has to be the same in every feature component. TaskHomeComponent has the `f()` to `appManager()` case, and I need to check that the other components that use `f()` get the same edit. I should also search the project for any remaining calls to the letter names outside these components, such as activities or tests that call `AppComponent` directly.

Tests should pin the adapter contract rather than the names. Each provider's `get()` should return exactly the object the matching `AppComponent` accessor returns. It should call that accessor on every `get()` rather than caching the first result. When the accessor returns null, it should throw a NullPointerException with the existing message. A test with a stubbed `AppComponent` covers all three, and it would fail if a rename mixed up two accessors.